When a payment goes through the activity's shared payment callback, the transaction never learns the outcome. A paid donation's tracking code and balance are not saved to its pending history row. A refused or failed payment leaves its pending row behind, and its listeners hear nothing. A refusal also shows a generic message instead of the charity service's own. The callback should report every outcome back to the transaction, so that history stays correct and the user sees the right message whichever path sends the call.

Today PaymentCallback ends the progress and hands a good reply straight to onSuccess. On a refusal it reads a BaseResponse through AppCallback.readError and toasts its error message, or the fail_response_from_server string. The transaction is never told. Only BaseTransaction's own send path runs onPaid, done and the listeners, and its private failed. That is why CharityFragment had to keep its own OnCallReady callback, which saved the tracking code and deleted the row on failure. I want the transaction to own the outcome. So I am pulling the success half into a public paid(body), making failed public, and adding an overridable getErrorMessage(response). CharityTransaction can then override onPaid and getErrorMessage and read its service's error format, and the fragment's hand-written callback goes away. Keeping the error reading in PaymentCallback would leave every non-standard service with its own callback again.

In PaymentCallback, a successful reply with a body calls transaction.paid before onSuccess. A refusal takes its message from the transaction and falls back to the generic string only when that is null and there is an activity. It then calls transaction.failed with the response code and that message. A connection failure calls failed(-1, t.getMessage()). BaseTransaction's own path uses getErrorMessage too. Its success branch now calls done() first, where before it ran onPaid before done(), and then paid. A test should pin down that a paid charity reply stores the tracking code and balance, that a refused one deletes the row and shows the service's message, and that a connection error reaches onFailure with -1.